When deduplicating dimension filters, a condition whose context flag differs from the matching existing entry silently overwrites whatever is already stored under a key equal to it as a list. The earlier restriction is lost. Both conditions should be kept and combined with AND so that analysis queries do not drop filters. The same fix is needed in the direct same-dimension procedure.

In simpleDimensionFilter, each key is reduced to a newKey. When a matching filterValue exists but its condition's isContext() differs from the incoming one, the code calls put(newKey, ...). The comment admits the effect: if newKey equals filterValue as a list, the earlier condition is replaced. Otherwise both entries remain, which is fine. So a context condition and a non-context condition on the same dimensions can lose one of the two, and the query ends up broader than intended.

I will use Map.merge with BaseDimRestrictions.and as the remapping function. That ANDs only when a value already sits under newKey and stays a plain insert otherwise, so the separate-key case does not change. I am not forcing the same-context branch, which combines under filterValue, because keeping conditions with different flags apart is what this code intends. The mirrored logic in DirectSameDimensionProcedure gets the same edit, along with the doc comments. A test should feed two alias-equal keys with opposite context flags that reduce to the same list and check that the result holds the AND of both. A second test should check that keys which differ as lists still produce two entries.